In the notice viewer, the delete branch of the click handler tests `MainApplication.isNetworkConnection` twice, one check nested inside an identical one. It works, but the duplicate makes the logic harder to read and easy to misedit. Please remove the redundant check so the handler reads cleanly, with no change in behaviour.

In the `default` branch of the click handling, the code checks `MainApplication.isNetworkConnection`. It then checks the same flag again immediately inside that block. Only after both does it test whether the user is not a student and `UpLoadName` matches the current user's true name or nickname. If so, it builds a `MyDialogFragment` asking for confirmation before deleting, registers `this` as the button listener, and shows the dialog with the tag "LookNoticeActivity". The inner check can never differ from the outer one at that point, so it adds only nesting.

I'll drop the inner `if` and keep the outer network check, the ownership condition and the dialog setup as they are, just one level shallower. I won't merge the two `!MainApplication.isStudent` terms or restructure the condition, because that would widen the scope of a pure cleanup. The behaviour stays identical. A quick manual check should confirm that the owning teacher still gets the confirmation dialog when online, and that nothing appears when offline or for students.